Every entity carries a short type code that decides how it behaves: which screen it is, whether it is a list, a ticker, a match or a player. The field that holds this code is called `extra`, which says nothing about its purpose, while the comments throughout the code already call it the entity's "kind" (kind 142, kind 103 and so on). Anyone reading a `switch` on `extra` has to know this by heart. The field should carry the name the code already uses for it, in the game code and in the tests, with behaviour left unchanged.

Right now `CommandDispatcher.allocate` stores the `type` argument into `entity.extra`, next to the slots, counters and state arrays it allocates. From then on, nearly every dispatch in this class depends on that field. `onEvent`, `setParent`, `disposeNode`, both `scrollBy` overloads, `setEnabled`, `destroy`, `getRuleSet`, `prepare` and the view filler all switch on it. `setLabel`, `notifySelection` and `isPaused` compare it against single codes such as 97, 28 or 141. The value is a type tag, set once at allocation, yet the name suggests some spare or auxiliary data.

The trouble is the distance between the name and the documentation around it. The comments speak of "a kind-103 callout", "its ticker (kind 142: slots[14])" and "the navigator (kind 114)". `CommandDispatcher` even compares `phases[i].extra == kind` against a parameter that is already called `kind`. A reader has to translate every time. The tests make it worse: assertions such as "the computer's turn" expecting 46 from `.extra`, or `GameHarness.waitForScreen` checking `s.extra == kind`, read as if they were testing some unrelated extra value.

I want a plain rename of the field to `kind`, applied at every use. I could add a getter, or a second field that mirrors the first, and migrate callers gradually. I am rejecting both. The code reads and writes this field directly everywhere and never goes through accessors, so a getter would be the only one of its kind and would add a call to paths that run every frame. A mirrored field is worse: it doubles the state and invites the two copies to drift apart. A direct rename keeps the field a bare field. Because it is a compile-time change, any reference I miss fails to build instead of misbehaving quietly.

The rename has to reach every file that touches the field. That includes `CommandDispatcher` (`allocate`, the phase lookup, the sound loading check for 101, the screen setup switch with its 87, 48 and 142 checks, `handleAction`), the `SimEntity` declaration itself, and other classes such as `Actor`, `ByteChunk` and `Scene`, which probably switch on it as well. It also covers the test harness and the game tests. I still need to check that `SimEntity` has no existing member or local named `kind` that would collide or be shadowed. Unqualified uses inside `SimEntity`'s own methods are the risky spot: a parameter called `kind` there would silently take over a bare reference after the rename. Qualified uses like `phases[i].kind == kind` are fine. I should also check whether anything reaches the field by name through reflection or a serialised layout. Record stores would save values, not names, but that deserves a look.

The edge cases are all about completeness, not logic. The case labels and the compared constants stay exactly as they are, and the field keeps its type, since `allocate` still assigns the same `short`. A `switch` on the renamed field therefore reaches the same branches as before, and the `default` branches still handle every code they handled before.

For tests, behaviour should not move at all. The existing game tests are the right guard: the break setup in `GameStartTest`, the foul and turn change in `NineBallFoulTest`, the win in `GameEndTest`, and the screen waits and phase lookups in `GameHarness`. Once they are updated to read `kind`, they should pass unchanged. That pins down that the player codes 161 and 46, the phase codes 19 and 152, and the screen codes 97, 121 and 142 are still read from the same place.